The list fragments in the carrier screens, including the waybill list, the batch list, the car list and the car-use audit list, switch their status layout by passing bare numbers, 1 for loading and 0 for the hint-and-retry view. A reader cannot tell which state each number means. The wanted outcome is that every call names its state, with no change to what users see.

In this fragment, getData shows the full-screen loading state with show(1) when the load is not a manual refresh, after clearing the hint and the retry listener. In the empty-data and failure branches it sets a hint, retry text and a retry listener that calls getData(false), then calls show(0). The meaning of 0 and 1 is only implied by the nearby comments, and "显示错误视图" sits above a bare 0. That makes the code easy to misread and easy to break with a wrong digit. I plan to replace each literal with StatusLayout.LOADING or StatusLayout.NORMAL. I prefer constants on StatusLayout itself over local constants in each fragment because the same pairs appear in CarrierInputManageBatchListFragment, CarrierCarListFragment and CarUseAuditListFragment, and one definition keeps them consistent.

This only holds if LOADING equals 1 and NORMAL equals 0 in StatusLayout. I still need to confirm that in its definition, along with how show() maps those values to views. The name NORMAL for the hint-and-retry view is a little surprising, so I should check it against StatusLayout before I settle on it. Paging, the retry handlers and refresh behaviour do not change. A test should pin down that a first load shows the loading view and that an empty or failed first page shows the hint with a working retry, exactly as it did before.